The end-to-end test for an invoice to a manually typed recipient checks only the RFC and the totals. It never covers the rest of the recipient form: looking up the postal code (which should fill in state and city), choosing a neighbourhood and typing a street. It also never checks that the invoice stored on the server carries that address, or that typing the same RFC next time offers the earlier recipient and refills the form. Both flows need coverage. Requests must also send a well-formed Basic Authorization header, because the server has to accept it.

Today `typedRecipientCart` opens the manual profile screen, types only RFC, name and email, saves and returns the cart. The one test that uses it, `typedRecipientTwoProductsOneRemovedIsSigned`, signs an invoice and asserts the total, the stored `profileRfc` and the remaining stamps on the enterprise. Nothing touches the address part of `ManualProfileActivity` or the RFC autocomplete. Those are the parts most likely to break quietly, because they depend on network lookups and adapters that fill in later.

I split the helper. A new `typeRecipient` fills the three basic fields and returns the activity without saving. `typedRecipientCart` becomes that plus save, so other tests that only need a cart keep working as they are. The extended test calls `typeRecipient` directly, sets the zip code to 06700 and sends an Enter key event. I expect the lookup to fire on the editor action, and a small `pressEnter` helper keeps that readable. It waits until the text of `layoutAddress` contains "Ciudad de México", then fills neighbourhood and street and saves. On the invoice I now assert `/profileNeighborhood/name` is "Roma Norte". The RFC is already checked on the cart screen, so the payload assertion moves to the field that proves the address was sent.

The second half covers the suggestion. I open the manual profile again from `main`, type a prefix "XAX" into the `AutoCompleteTextView`, and advance the main looper by 500 ms. The suggestions are probably debounced, and Robolectric won't run delayed posts on its own. Then I wait until the adapter is non-null. The adapter only appears after the async fetch, so reading it earlier would throw. I take item 0, set it as the text and press Enter. The test passes once the coordinator layout shows "Roma Norte", which shows the whole profile, address included, was restored from the previous invoice. This relies on the server already holding the invoice created earlier in the same test, so the order inside one test method matters and the steps must not be split into separate tests.

Edge cases: `waitFor` polling is what keeps this stable, not fixed sleeps, except the single looper advance that pushes past the debounce. Taking item 0 assumes the prefix matches only this RFC in the test store. That holds for a fresh account, but a shared fixture could add more matches, so that needs a look.

The full flow against the local test server also goes through `VolleyRequestUtils`, and there is a problem there. The header is built with `Base64.encodeToString(..., Base64.DEFAULT)`, and Android's DEFAULT flag adds a line terminator and wraps long output. So the Authorization value ends in a newline, and longer credentials can even be split across lines. A strict decoder, probably like the `java.util.Base64` the test side uses, rejects that. `Base64.NO_WRAP` produces a single clean token, which is what Basic auth expects. That is a one-flag fix, not a trim on the server side, because the client is the one sending a malformed header.

The renamed test, `typedRecipientTwoProductsOneRemovedIsSignedAndSuggestedNextTime`, pins down four things: the zip lookup fills the location, the neighbourhood reaches the stored invoice, stamps are still decremented, and the RFC suggestion restores the full profile on the next visit.